Two confirmation dialogs in the app settings fragment use the local names `button2` and `cancel3` for the views looked up from `R.id.ensureButton` and `R.id.cancelButton`. The names say nothing about which view they hold, so it is hard to tell which button gets which label. The variables should be named after the view ids they refer to, in both dialogs, so the code is easier to follow. What the dialogs do and show must not change.

In each of the two dialog builders, the code inflates a view and sets the title on `titleView`. It then looks up `R.id.ensureButton` into a local called `button2` and gives it the `universal_operating_cancel` string. It looks up `R.id.cancelButton` into `cancel3` and gives it the `universal_operating_confirm` string. The click listeners are attached with separate `findViewById` calls, not through those locals. The numbered names give no clue which id each variable came from, and that matters here because the label each button receives does not match the word in its id.

I will rename the locals to `ensureButton` and `cancelButton` so each one matches its id. The work is confined to these method bodies, and both dialogs get the same treatment. I considered two larger changes: pulling the repeated dialog setup into a shared helper, or reusing the locals in place of the second `findViewById` calls. Either would go beyond a rename and would mean checking each listener body again, so I am leaving both for later. Each local is scoped to its own block, so the new names do not clash with each other or with fields, as long as nothing else in those scopes already uses them, which still needs a check.

The cancel string going on the view with the ensure id, and the confirm string on the cancel id, is something the clearer names now make obvious. Whether that pairing is right needs its own look and should not be mixed into this rename. A quick check should confirm the change is behavior-neutral: each dialog shows the same text on the same view ids, and the click handlers act as they do now.